In the main panel dialog's "rate the app" branch, a local variable holding the app's package name is called simply `str`. The rate action should keep working exactly as it does now. Only that variable should get a name that says what it holds, so the branch reads clearly at a glance.

Case 1 of the dialog click listener fetches the package name from the application context and null-checks it with Intrinsics. It then starts a VIEW intent for "market://details?id=" followed by that name. The value sits in a variable called `str`, which tells the reader nothing. The null-check message already says "applicationContext.getPackageName()", so `packageName` is the natural name. I'm doing the same kind of pass in the expense adapter, where `str` becomes `date`.

This is a rename and nothing more. I keep the checkNotNullParameter on `this$0`, the check-message text, the intent action and the URI format unchanged. I'm not inlining the call or changing the flow. The variable is local to the case, so nothing outside this method refers to it. A test, if any, only needs to confirm that choosing option 1 still fires a VIEW intent with the market URI built from the package name.